The shopping cart screen no longer builds against the analytics helper: its tracking calls hand over their context data in a form the helper does not take. The screen must compile again and keep sending the same analytics data on view and on confirm.

In this fragment, both trackStateAnalytics and the confirm path build their context data as a Map<String, Object> and pass it to TalrinoAnalyticUtils, for example setTrackingStartPurchaseAnalytic("TimeUntilPurchase", contextDataMap). The helper probably declares its parameter as a concrete HashMap<String, Object>. That would explain why a variable typed as the Map interface no longer fits, and why MenuItemDetailsFragment's eventsMap is also moving from HashMap<String, String> to HashMap<String, Object>.

I could widen the helper to accept Map instead, but the other callers are being aligned to the helper's HashMap<String, Object>. So I keep the helper unchanged and change only the declared type of each local variable here. The object is already a HashMap, so the keys and values stay the same, including "talrino.og.traffic.linkName" set to "Confirm". I should check whether the java.util.Map import is still used elsewhere in the file, and look for any other analytics calls that pass a Map. A test only needs to confirm that the confirm tracking still receives those two keys.